In MarkerAddressView, the screen-dimension local used for the header height and the text sizes is called `margin1`. That name is misleading. The value is never a margin. In landscape layout and in the text-size setup it is the shorter screen side, and in the portrait branch it is the longer side. Anyone touching these sizing formulas has to work out from the `Math.min`/`Math.max` call what the variable means. I want the names to say what the value is in each place, so the proportions are easier to read and change. Layout and text sizes must stay exactly as they are now.

Three places in MarkerAddressView compute a screen dimension from `displayMetrics.widthPixels` and `heightPixels` and store it in a local named `margin1`. In the landscape branch of the layout code it is `Math.min` of the two, and the header height is 0.15 of it. In the portrait branch it is `Math.max`, and the header height is 0.1 of it. In the setup block that binds the widget listeners and calls `applyLayout()`, it is `Math.min` again. There it feeds `titleText` and `sectionText` sizes through integer division by 16 and 24, and `textSize` through division by 26. None of these uses is a margin. The padding that really acts as a margin comes from `leftWidget.getWidth()` and `bottomWidget.getHeight()*0.9`, not from this variable.

The trouble is naming only. One name covers a min in two places and a max in one, and "margin" suggests spacing. A reader can easily assume the portrait branch uses the same short side as landscape. The comments already take care to say "shorter screen side" versus "the longer side", which shows the distinction matters.

I will rename by meaning at each site: `minSize` where the code takes `Math.min`, and `maxSize` in the portrait branch where it takes `Math.max`. Each is a block-local declaration, so the same name in the landscape branch and in the setup block does not clash. I considered pulling the min/max into a shared field or helper. I decided against it because `MapUtils.displayMetrics` is read at each point of use, and caching it would change when the value is sampled, for example across rotations. Keeping locals means the change is purely a rename.

Edge cases come down to keeping arithmetic and types exactly as they are. The variable stays an `int`. The `(int)` casts on the header-height products stay. Expressions like `minSize / 16` must remain integer division so the 1080px example still gives 67 and 45, and `minSize / 26` still gives 41.0 rather than 41.54, as the comments describe. I must not add a float literal while touching these lines. Every reference to the old name must be updated, and since it is local to each block the compiler will flag any I miss. This is probably the only file involved.

No behaviour changes, so there is nothing new to test. Any existing checks of header height or text size should pass unchanged: 162px landscape header and 192px portrait header on a 1080x1920 display, 180px bottom padding for a 200px bottom widget, and 67px and 45px text. If anything is added, a test pinning those values on a fixed display size would guard against an accidental switch to float division.